The protocol structs, RectBounds among them, are built on a base class and stream types with opaque names: n.i.a.b.g_2, e_2 and f_2, whose methods are just a and b. That makes the serialization code hard to read and hard to check. I want these classes on the readable JCE types under com.qq.taf.jce, with the same field numbers and the same wire behavior.

RectBounds extends n.i.a.b.g_2 and serializes its four int edges, left, top, right and bottom, as fields 0 to 3. readFrom calls _is.a(value, tag, false) on an e_2 stream, and writeTo calls _os.a(value, tag) on an f_2 stream. Those names give no hint of what they do. The same base and stream types appear in RequestInfo, AppInfo, IntValue and LabelValue, which move to com.qq.taf.jce.JceStruct in the same pass, so it makes sense to convert RectBounds with them. That keeps the read(cache_region, 11, false) and read(cache_bounds, 9, false) calls in those classes resolving against one base type. Wrapping or aliasing the old names would leave two vocabularies in use, so I swap the types and call names directly.

For ints the mapping is _is.a to JceInputStream.read and _os.a to JceOutputStream.write. Tags 0 to 3 and the false required flags stay exactly as they are. A test should round-trip a RectBounds through the new streams, including a stream with fields missing so the defaults hold. It should also check that the encoded bytes did not change. Other users of the old types still need a look.